In the chat URL builders, the guard-chat and control-room-chat URLs are both held in a local variable named `panicChat`. The name looks copied from panic-chat code and misleads readers about which endpoint each method builds. The names should match each method's purpose, with URLs and behaviour unchanged.

In `CHAT_URLS`, the guard chat method and `controlRoomChatUrl` each fill a params map with the relevant ids. Each then concatenates a path onto `API_URLS.BASE_URL`, "chat/clientWithGuardChat" or "chat/clientWithControlRoomChat", and passes the result to `StringUtils.buildUrl`. Both store that base URL in a local called `panicChat`, although neither builds a panic chat URL. I'll rename the locals to `guardChat` and `controlRoomChat` so each name says what it holds. The same naming cleanup runs in other classes alongside this one, such as `cid` and `cId` becoming `clientId`.

The variables are method-local, so no callers are affected. The concatenated strings, the params and the `buildUrl` call stay exactly as they are. Inlining the concatenation would also work, but a plain rename keeps the change minimal and the code still easy to read. No new tests are strictly needed. Any existing test should still show both methods returning the same URLs with the same query parameters.